In AocCfgDeviceService, the transform crashes with a NullPointerException when a transform entry comes back with no result. The log line already treats a missing result as a failure, but the check that follows does not. A missing result should count as a failed entry, so one bad response does not break processing of the whole batch.

The lambda returned by getTransform loops over the TransformEntry list. For each entry, the debug log guards against a null getResult() and prints "fail" in that case. The next condition then calls e.getResult().isSuccessful() with no guard, so a null result throws before the loop can continue. The comment above it even says the check dereferences the result directly. The fix is to add a null check as the first operand of the existing && chain. Short-circuit evaluation then sends a null result down the same path as an unsuccessful one. That matches what the log line already implies, and I update the comment to say so.

I prefer this to an early continue or a separate branch. It keeps the existing failure handling, whatever the else path does, as the single place for failed entries, and I don't need to duplicate it. The instanceof ExcuteConfigurationOutput check and the inner casts run only after the guard passes, so they are already covered. A test should feed an entry with a null result and check that no exception is thrown and that the entry is handled the same way as one with isSuccessful() false.